MaskData types its mask paths and opacities as AnimatedProperty over ShapeModel, which no longer matches the keyframe animation types that the rest of the Lottie-based code uses. Code that builds or consumes masks cannot pass its animations through MaskData. MaskData should expose mask path and opacity animations in the same keyframe animation types used elsewhere, so masks integrate cleanly.

Right now MaskData holds its masks plus two parallel lists. maskPaths is typed as AnimatedProperty<ShapeModel, Path> and maskOpacities as AnimatedProperty<Integer, Integer>, and both getters return those types. AnimatedProperty and ShapeModel are unclear placeholder types. Lottie's own machinery works with BaseKeyframeAnimation and ShapeData. That mismatch is the cause: anything that creates mask animations from Mask objects probably produces BaseKeyframeAnimation instances, and those cannot be stored here without wrapping or casting. I could add an adapter layer, but that just keeps a redundant abstraction alive. The cleaner route is to retype the fields and getters directly to BaseKeyframeAnimation<ShapeData, Path> and BaseKeyframeAnimation<Integer, Integer> and import those classes.

The constructor's population of the lists has to produce the new types. Callers of getMaskPaths and getMaskOpacities probably need updating too. A related interface, KeyframeSource, is moving to BaseKeyframeAnimation as well. A test should check that for each Mask, the paths and opacities lists line up by index and evaluate to the expected Path and opacity values.